When a new user registers after OTP verification, they can pick a region, but it never reaches the server. Only name, province, city, referral code and user groups are saved. The region the user picks needs to be stored on their profile during signup.

Right now `submitRegistration` in `OtpCodeWithRegisterPresenter` takes the first name, state id, city id, referral code and group list. It forwards them to `apiInterface.updateSignupProfile`, which posts them as form fields. Nothing in that chain carries a region. So whatever region the activity holds is dropped, and the profile on the server has no region. The fix is to pass the region id through the whole chain. I add an int `regionId` parameter to the presenter method, placed right after `cityId`. I forward it to `updateSignupProfile`, which gets a new `region_id` form field. The activity passes its `regionId` alongside `provinceId` and `cityId`.

Because the id parameters are all positional ints, the ordering matters. An int slipped into the wrong slot would compile fine and silently send the wrong ids. Every caller of `updateSignupProfile` has to change, including the test helper in `OtpCodeTest`, which can pass 0. The user model probably has no region accessor. So the registration test should read the raw profile response and assert that the picked region's title, "Old Town", comes back.